Every Robolectric screen test repeats the same sign-in boilerplate. Setup starts the stub server, points the app's server URL at it, initialises the router and DialogX, registers an account and stores its token. Teardown stops the server and destroys ARouter. Each test class also carries its own private helper that resets the click debounce and idles the main looper. This duplication drifts and makes new tests tedious to write. Each test should need one call to sign in, one to sign out, and a shared tap helper.

Right now CollectionsTest's setUp does four things in order. It assigns StubServer.start(0) to CommonviewApp.app!!.SERVER_URL, calls Accounts.initRouter(), runs DialogX.init(app), then sets the current user token from Accounts.register with a phone number and a name. tearDown stops StubServer and destroys ARouter. A private tap(view) zeroes lastClickTime, performs the click, and idles the main looper. EmergencyContactsTest, DoctorsTest, HealthArchiveTest, ReadingTest and EcgDeviceTest have near-identical copies. EcgDeviceTest's tap takes an activity and a text instead of a view. Accounts already hosts shared helpers like idleUntil and initRouter, so it is the natural home for a signIn(phone, name) / signOut() pair and a shared tap. I would sooner put them there than create a JUnit rule or a base class. The test classes already import from Accounts, and a base class would tangle with the per-class extras.

Edge cases matter. HealthArchiveTest sets setCurrentUserIsCompleteInfo(false) after signing in, so signIn must not reset that flag afterwards. EcgDeviceTest binds Wearables and clears BleMainProxy state around sign-in and sign-out, so that ordering stays per test. It also needs a text-based tap, probably alongside a texts helper in Accounts. Each class then drops its now-unused imports (DialogX, lastClickTime, CommonviewApp, StubServer, and View or Looper where nothing else uses them). The existing tests are the check: they should pass unchanged, since each one runs against a fresh stub server per test and a torn-down router.